The date widget decides whether to shorten weekday and month names to three characters by asking the settings for the user's language. That lookup no longer matches how the settings expose the language. The widget should keep shortening names only when English is chosen, reading the same language setting the rest of the launcher uses.

Right now `DateView` calls `PrefsSettings.DEFAULTS.getLanguage()` twice, once for the weekday and once for the month. When the result equals "en", it formats the name in English, maps it through `UiHelper.getLocalizedDay` or `getLocalizedMonth`, and cuts it to three characters. The settings object now stores the choice as `languageCode`. The settings tests reset that field to null to mimic a new user. So both checks should go through `getLanguageCode()`. I'm only switching the accessor and leaving the English formatting, the mapping and the length guard alone.

I still need to confirm that `getLanguageCode()` never returns null for a new user, probably by falling back to a stored or default value. Otherwise `.equals("en")` would throw here. Reversing the comparison would hide such a gap rather than fix it. I also need to find any other callers of the old accessor. A test should fix two things: with "en", both the weekday and the month come out three characters long, and names shorter than three characters stay whole.